The replace button on the video result toolbar responds to taps but shows no touch ripple: `singleClickWithRipple` accepts a ripple radius and then ignores it. It should draw a bounded ripple at the given radius, falling back to a default radius when none is supplied, and its parameters should be properly typed. Separately, the editor helpers need a way to turn a home effect, its source image and optional inputs (prompt, crop rect, style, face data, mask) into the right effect request and start it. Inputs an effect requires should be checked, and unknown request types rejected.

Today `singleClickWithRipple` takes a loosely typed `Any?` modifier, an `Int` radius, a plain Kotlin lambda and an untyped composer. It forwards everything except the radius and the composer to `singleClick`, falling back to `e0.l_2.b` when the modifier is null. So the only caller, the replace button in `VideoScreenKt`, gets a working click but never a ripple, and the radius of 22 it passes does nothing. The cause is simply that no indication is ever attached to the modifier.

I'll give the helper real types: an `o_2` modifier, a `Float` radius, a `V9.a_2` click and a `q_2` composer. Inside a composer group (`U(1179957277)` … `p(false)`) it resolves defaults the way the other composable helpers do. Bit 1 forces enabled to true and bit 4 sets the radius to 30f. It then chains `Zb.e_2(radius, w_2.h, isEnabled, K0.g_2(0), onClick)` onto the modifier through `e0.a_2.a`. I could keep routing through `singleClick` and add a ripple beside it. But `singleClick` does its own click handling, so layering a second clickable would probably fire twice or fight over the indication. One element that carries both the click and the ripple is cleaner.

The caller passes defaults 59, so bit 1 is set and enabled becomes true even though it passes false. Bit 4 is clear, so its 22 is used as the radius. Java widens that int to float, so the call site only needs its lambda wrapped with `V9.a_2.of(onReplaceClick)` to match the new click type. The old null-modifier fallback goes away. The caller always passes a sized, padded modifier, but any other callers that might pass null still need a look.

The second need is building effect requests. The new static helper takes the tool repository, both URIs, the `HomeEffect`, the optional inputs and a defaults mask. Bits 8 through 0x100 reset enhance to false and prompt, crop rect, style, face data and mask to null. It gets the `ImageFetcher` from `repository.repository.complianceFetcher` and its `memoryStore`, which reads aspect ratios. When `activeType` is 3 it builds template params from the crop rect and the ratio of `loadEffectUri`. Otherwise it maps `requestType` to one params class per effect: cartoon, avatar (enhance plus ratio), enhancer, real (ratio), swap (rect), video (prompt), coloring, full body, scratch, muscle (style), double swap, clothing and expression. Type 19 is handled on its own branch as the baby effect with its mask. The result is `repository.requestEffect(request)`, returned as a flow.

Edge cases are the required inputs. Double swap with no face data, expression with no crop rect and baby with no mask throw `IllegalArgumentException` instead of building a half-filled request. Any unmapped type, including the gaps at 7 and 8, throws with the "Unknown requestType: " message. `originImageUri` is taken but not used in building any params. I'll keep it in the signature because callers probably pass it positionally.

Tests should check that the replace button's modifier now carries the ripple. With defaults 59 it should be enabled at radius 22, and a call with bit 4 set should use 30f. For requests, check that each `requestType` produces the expected params class and that `activeType` 3 overrides the type. The defaults bits should null out optional inputs, the three required-input cases and an unknown type should throw, and the aspect ratio should be read only for the template, avatar and real branches.